The market depth views convert the buy and sell order counts to int before showing them, though the values are probably whole numbers already. These redundant casts clutter the display code. They should go, and the order-count columns must keep showing exactly the same text.

In the depth view's refresh loop, noOfBuyers[i] and noOfSellers[i] are filled from mdDetails[i] and mdDetails[i + 5]. Each noOfOrders.getValue() is cast to int and then concatenated onto an empty string. The same loop already compares noOfOrders.getValue() to 1 with no cast, and qty is concatenated without one. So the accessor probably already returns an integer type, and the cast does nothing. I still need to check the field's declared type before dropping the cast. If it were a float or double, the label would change from "3" to "3.0". I am dropping the cast rather than adding a formatting helper, because plain concatenation is what the qty columns next to it already use.

The same cleanup belongs in the other depth screens, the rate-alert handler, the add-scrip screen and the formatter's amount and OI scaling. In the formatter, removing the double cast is only harmless if totalAmount and totalOI are already floating point. Otherwise the division by 10000000 becomes integer division, so those declarations need a look too. A test should give a depth structure with known order counts at levels 0 to 4 and 5 to 9. It should assert that both buyer and seller labels show plain integers with no decimal point.